Font listing from installed theme packages breaks when a package's fonts asset folder holds a file whose name has no dot. Such entries should simply be skipped, while upper-case ".TTF" files are still accepted. Fonts found by the second package scan also carry the wrong source label ("aHome") and should be labelled "OpenHome".

Both package scans in FontFactory find the extension with font.lastIndexOf(".") and then call font.substring(flag). For a name with no dot, flag is -1, so substring throws StringIndexOutOfBoundsException. The remaining fonts in that package are then probably lost, depending on how the surrounding exception handling behaves. I'll replace that with a case-insensitive suffix test, font.toLowerCase().endsWith(".ttf"). It gives the same result for every name that has a dot: "A.TTF" and even a bare ".ttf" are kept, and "x.ttf.bak" is still rejected. A dotless name now just fails the check. Guarding the -1 index would also work, but the suffix test is shorter and has no index to get wrong. It is a fix to two identical copies of the check, so both scans need it.

While I'm in the second scan, its FontModel entries set from to "aHome". That scan is probably the OpenHome one, so I'll make it "OpenHome". Callers that compare from against "aHome" still need a look. A test should give a package whose fonts folder lists a dotless name, an upper-case ".TTF" file and an ordinary one. It should check that the listing does not throw, that only the .ttf and .TTF files come back, and that the second scan reports "OpenHome".